The payment demo builds its fixed, pre-signed request string by appending literal pieces to a StringBuilder one call at a time. Nothing in it is computed at runtime, so the builder only adds noise and draws a "StringBuilder can be replaced with String" style warning from static analysis. I want this value expressed as a plain constant string that reads as one literal, while producing exactly the same characters as today. The text must not change at all, since the signature covers the parameters and any edit would break the request.

In PaymentManager the authInfo local is assembled with a new StringBuilder, four append calls and a final toString. The pieces are the URL-encoded parameter block ending in the method parameter, the opening of the sign parameter with an escaped quote, the signature value itself, and a closing quote followed by sign_type set to a quoted RSA2. Every argument is a string literal, so the builder does no real work. It just spreads one constant across a chain of method calls and makes it look as if the string were built dynamically.

The need is about readability and tooling, not behaviour. Someone reading this method should see straight away that authInfo is a fixed value. Inspections flag a StringBuilder used only on literals. The comment above already explains that the signature covers the parameters before it, and the builder form works against that message by making the parts look assembled on purpose.

One option is to merge everything into a single literal, but that would produce an enormous line in which the boundary between the parameters, the sign value and sign_type disappears. I would rather keep the same four pieces joined with the plus operator, each on its own line and in the same order. Because every operand is a compile-time constant, the compiler folds the concatenation into one string constant, so there is no runtime concatenation at all. I also leave the method as it is rather than promoting authInfo to a static final field, because later code, probably the anonymous AsyncTask below, uses it from this scope. Keeping it a local that is effectively final keeps any capture working unchanged.

The main risk is quietly changing a character. The escaped quote sequences around the sign value and around RSA2 must stay exactly as they are, including the backslash escapes. The percent-encoded sequences in the parameter block and in the signature must be copied verbatim, not re-encoded, reformatted or wrapped. The pieces also have to keep their order, with no extra whitespace between them. I don't plan any other edits to this file, and I need to confirm nothing else depends on the builder.

A test should pin down that the resulting authInfo value is identical, character for character, to what the StringBuilder chain produces today. Since the value is a local, the simplest check is to compare the concatenated expression against the old toString result while both still exist, or to capture what gets passed into the payment call in both versions. Beyond that, running the existing payment flow once should confirm that the request is still accepted unchanged.